The analytics trackers still depend on the in-house pool logging registry and on a separate event-payload type. The module should log through Timber and take the domain's attribution properties as its payload type, so it builds against those shared dependencies with no change in what gets logged.

Right now LoggingTracker writes everything through PoolRegistry.pool.logInfo: the payload maps in logEvent, the user property map in logUserProperty, and the literal "clearUserId". Its EventPayload parameter type probably resolves to a type that the other trackers are also moving away from. The need is to cut the tracker off the pool registry and have it use the domain's AttributionProperties. I plan to import Timber under the PoolRegistry alias and AttributionProperties under the EventPayload alias, instead of renaming every reference. That keeps the method signatures and call sites readable, and it matches what BrazeTracker and the hub do. Each logInfo call becomes Timber's info-level i, so the log level stays the same.

The behaviour to keep: logEvent still leaves out the event name, and a missing payload still prints as null. Timber only prints if a tree is planted somewhere, so that setup probably needs a look. A test should plant a recording tree and check the info-level messages from logUserProperty and clearUserId, plus the payload output when logEvent gets a null payload.